The private call accept prompt still relies on the old string and image helpers that the rest of the app is moving away from. Its price line is built from a quick-match slot string instead of a call-price text, and its buttons use generic primary and dismiss labels rather than "Accept" and "Not now". The prompt should show the proper call-specific texts through the current resource system and load the avatar like other screens do. The action it reports should plainly mean accepting the call, so handlers read clearly.

Today this Content composable loads the avatar with the lowercase asyncImage helper, passing an explicit ImageDefaults placeholder and ImageLoadingStyle.Default. The question text comes from StringResources.acceptPrivateCallQuestion through resolve(). The price description is built by formattedString over StringResources.quickMatchSlot, which is a matching-flow string reused here. The two buttons take their titles from primaryActionResource and dismissPromptLabel. Tapping the primary button sends ConvertPromptEvent.Confirm, guarded by !state.isAcceptingCall, and that repeats the button's enabled flag.

I want the screen on the same footing as the neighbouring call and gift screens, which are switching to AsyncImage and to UiText-based resources. So I use AsyncImage with only the model and the clipped 104.dp circle. This drops the explicit placeholder and loading style, and I still need to check what AsyncImage shows while loading. The question text and button titles become UiText values. The price line uses the quick_call_price string resource with the price token as its argument. I rename the event to Accept, and update the guard's comment to match, because "Confirm" hid what the action does. The reducer or component that handles this event probably needs the same rename.

The price logic stays the same: a null privateCallPrice still becomes "0", and the same token is searched for in the template to find where the highlight starts. That only works if the new string puts the argument in verbatim. I should also check whether a digit sequence earlier in a translation could match first. Tests should cover several things. A null price should render "0" and be highlighted from the price onward. Accept must not be sent while isAcceptingCall is true. Dismiss must still be sent during acceptance, since it has no guard.